The retained component for an activity is still written against unclear single-letter types and methods: b(), a(), q4.a_2, c4.a_2, f4.a_2, g4.c and dagger.internal.a_2. Because of this it does not line up with the Dagger and Hilt interfaces the rest of the injection graph is moving to, and nobody can tell what it returns.

It should be expressed in standard Dagger/Hilt terms. Callers should get one shared retained lifecycle per component and a fresh activity component builder on each request, both under names that say what they are.

Today the constructor stores the singleton component and calls initialize(). That method builds a ComponentBuilderProvider and reads the static dagger.internal.a_2.c into a local that nothing uses. It then wraps the provider in a new dagger.internal.a_2 unless the provider already is one. b() returns componentProvider.get(), and a() returns a new ActivityComponentBuilder. ComponentBuilderProvider.get() creates a fresh g4.c on every call, and its cast to T is unchecked. Because componentProvider is set during construction, the lifecycle accessor works as soon as the constructor returns. The wrapper is what makes every caller share one instance.

I am retyping all of this onto javax.inject.Provider, ActivityRetainedLifecycle, Hilt's ActivityComponentBuilder interface and RetainedLifecycleImpl. I am also renaming the two accessors to getActivityRetainedLifecycle() and activityComponentBuilder(). For the wrapping I use dagger.internal.DoubleCheck.provider instead of copying the instanceof-then-wrap check. That check is the behaviour the library call is meant to give. The throwaway static read, which existed only to force class loading, then has no purpose, so I drop it. The singleton component's repository provider gets the same treatment, so both places wrap the same way.

The class now takes AppSingletonComponent instead of SingletonComponentImpl and extends a renamed base class. That base class probably declares the two overridden methods, so its signatures must match. ActivityComponentBuilder has to implement the real builder interface, with activity() and build(), for activityComponentBuilder() to type-check. The unchecked cast stays, so a mismatched T would still only fail where the result is used.

A test should pin down three things. Two calls to getActivityRetainedLifecycle() return the same instance. Calling ComponentBuilderProvider.get() directly returns a new instance each time. Each activityComponentBuilder() call returns a distinct builder bound to this component and its singleton.